Several Robolectric tests that open a screen while offline each repeat the same steps: take the active network info from ConnectivityManager, clear it through the shadow, and put it back later. This duplication is noisy and easy to get subtly different between tests, and we'd like one shared way for a test to go offline and come back online.

Right now each offline test gets ConnectivityManager through getSystemService and saves the current NetworkInfo. It calls shadowOf(network).setActiveNetworkInfo(null) before the screen opens and restores the saved value afterwards. The copies have already drifted: some get the service from the activity, others from getApplicationContext(). I'd like a single helper on Screens that takes the activity, cuts the connection, and returns a Runnable that restores it. The tests then read as "go offline, open the screen, online.run()", and the way the service is looked up lives in one spot. Returning a Runnable instead of adding a separate online() method means the saved NetworkInfo stays inside the closure, so no test has to keep it.

The helper should resolve the service the same way for every caller, probably through the application context so both variants hit the same shadow. It also has to restore exactly the info it saved, not build a new one. I'll convert BioSalesTest plus the vendor, tie-up, activity, lead, appointment and funds tests. I'll drop the ConnectivityManager and NetworkInfo imports from each, and drop shadowOf where nothing else uses it, as in AppointmentTest. BioSalesTest still needs shadowOf for other calls, so it keeps that import. The existing assertions already pin down the behaviour: the report loads once online.